When the latest-wallpapers request fails, the wallpaper screen crashes because the network callback assumes a response always arrives. A failed load should instead tell the user it failed and stop the loading indicator and pull-to-refresh spinner. The current rows should stay on screen.

In FragmentWallpaper, the callback passed to NetUtils.getAsObject(LINK_LATEST) reads it!!["data"]. That probably means any failed request, such as no connection or a server error, arrives as null and throws a NullPointerException. The app then crashes instead of degrading. The banner fragment uses the same pattern and needs the same fix. The fix should behave the same in both places. When the response is null, the fragment shows App.toast with a load-failed string resource (msg_load_failed, probably added to strings.xml alongside). It hides binding.loadingView, clears binding.swipeRefresh.isRefreshing, and returns from the lambda.

I keep the handling inside the callback rather than wrapping it in try/catch. A catch would also hide a malformed response, and the ad-row indexing after it depends on a valid array. Because the early return skips the loop, the adapter is left as it is. A test should feed a null response and check three things: the toast appears, both indicators are cleared, and the fragment does not crash.